Adding a channel is treated as a success whenever the server sends back any response, even one carrying an error status. The add-channel dialog closes, the list refreshes, or a success toast appears on TV, while the error never reaches the user. Only a status code of 200 should count as success.

Right now the observer on `addChannelObservable` only checks that the response is non-null. In `MychannelsFragment`, any non-null `addResponse` dismisses `addChannelDialogFragment` and re-observes `getChannelsListObservable`. In `GuidedStepAddChannelFragment`, any non-null object shows the "change settings successfully" toast. The server probably returns a body with a `status_code` and `extra_data` even when it rejects the request. A rejected add therefore looks like a success. The guided step's else branch, which shows `extra_data` when `status_code != 0`, is never reached for those responses.

I'll require `status_code == 200` in both places, so both screens agree on what success means. Checking for a non-zero status would not work, because the error branch already treats a non-zero code with `extra_data` as a failure. A null response still goes to the else path. In `MychannelsFragment`, the comment says the dialog is dismissed on both success and failure. Its else branch still needs a look, so the dialog isn't left open with no feedback and the comment stays accurate. Tests should cover two cases. A response with status 400 and `extra_data` should neither dismiss the dialog nor show the success toast. A response with status 200 should still dismiss the dialog and refresh the list.